The gift image dialog still builds its install button background through the old `ShapeUtils` helper and applies it with `ViewUtils.setBackground`. The rest of the app-wall and rate dialogs are moving to a single drawable and background helper set. This dialog should follow them so the codebase has one consistent way to style buttons.

Right now `GiftImageDialogHelper` builds the install button drawable with `ShapeUtils.createButtonDrawable`. It passes three arguments: the `gift_install_color` resource color, a second color of 0x33FFFFFF, and a 3dp corner radius from `DensityUtil.dp2px`. It then assigns that drawable with `ViewUtils.setBackground`. `GiftDialogHelper` is getting the same treatment. There the call moves to `DownloaderFactory.createRoundDrawable` and `ViewUtils.setViewBackground`, with the same three arguments. Other dialogs such as `RateDialog`, `RateStarGroup`, `PrivacyPolicyDialog` and `ExitDialog` move their background calls to `setViewBackground` as well. If this helper kept using the old names, it would be the odd one out, and it would probably stop compiling once those names go away.

I'll change this file the same way `GiftDialogHelper` is changed. I swap the `ShapeUtils` import for `DownloaderFactory`, call `createRoundDrawable` with the arguments unchanged, and use `setViewBackground`. I keep the color, the 0x33FFFFFF value and the 3dp radius as they are. I still need to check that `createRoundDrawable` reads its arguments the same way `createButtonDrawable` did. A test should confirm that the install button still shows the install color, the 3dp rounded corners, and the same look when pressed.